The JSON adapters cast the result of every string (and boolean) adapter read by hand. These casts add noise and hide type mismatches until runtime. The reads should rely on each shared adapter's declared value type, so the compiler checks them. Parsing results must stay exactly the same, including null handling and required-field checks.

Right now `PointsLabelsSerializer` calls `reader.selectName(FIELD_NAMES)` in a loop. For indices 0 to 4 it reads into `str` through `str5`, wrapping each `Adapters.StringAdapter` or `Adapters.NullableStringAdapter` call in a `(String)` cast. Any index outside 0 to 4 ends the object, runs the required-field checks and builds `RescheduleFlowClaimRewardAdjustablePreview`. The casts are only needed if those shared adapters return an untyped value. So dropping them depends on the adapters declaring a typed result. I still need to confirm that across the project. The other option, keeping the casts, or suppressing unchecked warnings, leaves the mismatch check at runtime, and that is what I want to avoid.

The same cleanup goes into the other adapters that read from these shared instances, including the `Boolean` reads from `BooleanAdapter` and `NullableBooleanAdapter`. Other files need the same look. Behaviour should not move. A nullable read still yields null for a JSON null, and `valueCaption` still passes through unchecked. A test should parse a full object and compare every field. It should also parse one with the nullable field null or absent, and confirm that a missing required field still fails the same way.